When the launcher parses test output, a result line too short to carry any text, such as a lone failure marker, gets recorded with the comment from an earlier step. The report then shows misleading step descriptions, for example a failure labelled with the text of a previous successful check. Such a step should be recorded with empty text instead of a stale leftover.

In each of the success, fail and exception branches, the step text comes from `lineTrim.substring(2, lineTrim.length())`, wrapped in a try with an empty catch. When the trimmed line is shorter than two characters, the substring throws. Because the catch does nothing, `commandAndComment` keeps whatever it held before, which is probably the previous line's text, since it seems to be declared outside the loop. That still needs a look. The `CExecutionStep` is then built from that stale value. For the exception branch, this means "Exception: " plus an unrelated comment. The failure flag is set correctly; only the text is wrong.

I'll make each catch reset `commandAndComment` to an empty string so a short line yields an empty step text. A length check before the substring would also work, but I'm keeping the existing try/catch shape and changing all three branches the same way. An exception step on a short line then reads "Exception: " with nothing after it, which is acceptable. A test should feed a line ". Check value" followed by a bare "F" line. It should check that the second step has status 2, empty text and that `testcaseFailed` is set, and do the same for a bare "X" line.